The editor for a saved design, the one reached by reopening a design from My designs, has no test that drives its tools end to end (issue 52). Nothing checks that each tool button shows only its own panel and is marked as chosen. Nothing checks that touching a text opens its panel and that colours and Controls moves apply to it, or that saving keeps those edits. That editor's listeners and panels are being reworked now, so a test is wanted that reopens an uploaded design on a phone-sized screen, edits it through its tools and saves it, catching regressions.

The steps this test needs already exist in EditorJobsTest, but all except signIn are private. They are signing in, uploading a design the way the editors do (uploadJson plus a thumbnail), opening Home's Tools tab to the My designs list, clicking a row, and dispatching taps and touches that reach the view's window. clickRow, tap, touch and fetch are private static. uploadDesign and designs are private instance methods, probably because they depend on the signed-in state that signIn sets up on the test instance.

I want the saved-design editor's scenario in its own test class, in the same package, so EditorJobsTest does not grow further. Copying the helpers would duplicate subtle code, such as touch scrolling the rect into view and idling the main looper before dispatching, or designs clearing FragmentSwitcher.instance because a HomeActivity from an earlier test is never destroyed. Subclassing EditorJobsTest would rerun every one of its tests a second time. Moving the helpers to a new utility class would be a larger edit than this needs. So I drop private and make them package-private. The new class keeps an EditorJobsTest instance, calls its signIn from its own @Before, and statically imports tap, touch and await. Nothing outside the package can see the helpers, and their behaviour does not change.

One point needs a look. The new class declares its own ServerRule as a ClassRule, while uploadDesign, designs and signIn run on an EditorJobsTest instance whose own ClassRule never fires. I should check that those methods reach the server through shared configuration, probably ApiClient or preferences, rather than through a field that only that class's rule sets up. The test also depends on the editor changes being made with it: the activity takes on more listener interfaces, and controlsButton becomes a plain View. On the sticker side, saving a sticker sets its colour and hue to "0" and hides the frames panel rather than the bottom bar.

The test should pin down the following. Touching each tool (Controls, Effects, Social, Business, Frames) shows that tool's panel and no other, and gives that tool the background_selected colour. Touching the text shows the text panel. Tapping the last colour in the colour row sets the text colour to 0xffe65100. Controls' Right and Down move the text. Finally, saving writes those edits back into the design.